In TimedOnOffLightView, the value returned by the device's refresh-state command is held in a local named applyWithCommand, which is the method's name, not what the value is. It is later passed as the key for an execution listener. The local should be renamed so readers see it is an execution identifier.

When the view is waiting for a refresh state, it hides the on/off view and the timer layout. It then calls mDevice.applyWithCommand with the refresh-state command and stores the returned string in a local also called applyWithCommand. That string is passed as the second argument to ExecutionManager.getInstance().registerListener, so it is probably the execution id that ties the listener to this one command. Naming the local after the method reads like a reference to the call itself and hides the fact that it is an id.

I rename it to executionId at its declaration and at its single use in registerListener. Nothing else in the method reads it, so no other code has to change. Behaviour stays the same: the same command is sent with the same arguments, and the listener is registered against the same value. No new test is needed beyond the existing build and behaviour.